The app's HTTP client is exposed through a wrapper type, vk.z_2, instead of as a plain OkHttpClient. Every consumer has to unwrap it, calling client() or, in tests, reading a private field by reflection. The web client binding should provide the OkHttpClient directly.

Today RootComponent.provideHttpClient builds an OkHttpClient with its cache in the context's cache directory and wraps it in a z_2. That wrapper type then runs through WebClientFactory, HttpClientModule, NetworkApiCreatorModule, NetworkApiCreatorFactory and the NetworkApiCreator constructor. In AppComponent, buyCryptoDataSource casts the provider result to vk.z_2 and calls client() to build a ClientProvider. Provider case 6 casts to vk.z_2 and passes the wrapper into the API creator. The test reflects on a "client" field to reach the cache directory. The wrapper adds indirection without any behaviour that I can see. I could keep it and add accessors, but dropping it and typing everything as OkHttpClient is simpler.

That means updating each signature and import. The two AppComponent casts become okhttp3.OkHttpClient, and the client() call goes away. Other uses of vk.z_2 probably exist in other files and still need a look. The test should call provideHttpClient directly and assert that the cache directory is "http" under getCacheDir(), with no reflection.